The cancel-booking click handler is out of step with the rest of the cancellation screen. It still reads the reason from a field called `editTextReason`, while other cancellation listeners now read it from `textInputEditReason`. Its result LiveData is typed as `Any`, so nothing checks that the result is a resource. Both cancellation paths should keep working: cancelling every booking and cancelling selected instances. Each should send the reason the user typed, and each should report a properly typed result to its observer, so the screen builds and cancelling a booking behaves as before.

The listener has two branches. When the recurrence is one-time or the fragment's `cancelAll` is set, it cancels the whole booking. Otherwise it cancels only the selected instances. Both branches take the reason from `fragmentObj.binding!!.editTextReason` and pass it through `TextUtils2.orDash`. Each branch then creates a fresh `MutableLiveData<Any>` and launches the cancellation on the IO dispatcher in `viewModelScope`. The instance branch hands that LiveData to `CancelEventAltCoroutine`. The termination listener now reads `textInputEditReason`, so the reason input is probably called that in the binding, and `editTextReason` probably no longer resolves. I'll switch both branches to that name rather than add an alias.

For the LiveData, I could keep `Any` and cast inside the observer. That hides mismatches until runtime. A cancellation returns no body, so `Resource<Unit?>` is the honest type: a resource whose payload may be null. It probably matches what `CancelEventAltCoroutine` and the cancel-all coroutine post. I still need to check both of them, and the observers attached to these LiveData, and make them accept `Resource<Unit?>`. That means importing `com.jalletia.common.model.Resource` here.

The rest of the behaviour stays as it is. Without a loaded booking, `bookingId` still falls back to 0. Null instances still give a null instance list rather than an empty one. A blank reason still becomes a dash through `orDash`. Results are still observed only if a view lifecycle exists when the click is handled. A test should check three things: the typed reason reaches `CancellationRequest` on both paths, empty text yields the dash, and the observer receives a `Resource` for success and for error.